The transaction monitor service no longer fits the reworked instrumentation SPI, the base transaction monitor class, or the shared string utilities. Neighbouring services have already moved over. As a result, its lifecycle and change-notification overrides no longer line up with what the framework calls, and it still depends on helpers and interfaces that have been superseded. The service needs to be brought in line so that it builds and is driven correctly through its lifecycle. Rule enabling, rate limiting and property handling must behave exactly as they do today.

Today this service extends the transaction monitor base and overrides four hooks: `initialize(ConfigData, IConfigManager)`, `start(InterceptorEngine, SnapshotConfig, TransactionMatchPointConfig, ServiceEndpointRules)`, `updateMatchPointConfig` and `restart`. It parses its properties with `StringParseUtil.splitList` and `StringParseUtil.parseInt`. It reads interceptors off the rule group through `getInterceptors()`. It decides whether to instrument using `!configObservable.isEnabled2()`, `isEndpointActive()` and `isMonitoringRequired()`. The companion rule service it drives is told to re-evaluate through `refreshMonitorState()` and `updateMatchPointConfig`.

The surrounding code has moved on. The rule service now takes an `InstrumentationContext`. Its refresh hook is `clear()`, and it tests `monitorState.isEnabled()` where it used to test `!isDisabled()`. It uses `isMatchPointEnabled()` in place of its old active-rules check and reads `getProbes()` from its instrumentation. The rules loader uses `StringUtils.parseIntOrDefault`. This service therefore has to follow the same vocabulary. Otherwise its `@Override` annotations point at methods that no longer exist, and the framework never invokes its lifecycle.

I am not wrapping the old names in adapters, because the base class and the SPI define the contract. Keeping local aliases would leave overrides that nothing calls. So I rename in place. `initialize` becomes `configure`, `start` becomes `register` with `InstrumentationContext` and `SnapshotConfig2`, `updateMatchPointConfig` becomes `remove`, and `restart` becomes `clear`. The names of the last two are not obvious to me. I am following what the base class declares, and I will check the superclass to confirm that `remove` really is the match-point update path before relying on it. The calls forwarded to `super` and `serviceMonitor` change with them.

The one place where meaning could slip is the enable check. The code now passes `!configObservable.isEnabled2()` into `applyRules`, and the `update` observer computes `!isEnabled2() || isEndpointActive()`. The rule service's move from `!isDisabled()` to `isEnabled()` suggests `isEnabled2` probably reported the disabled state. If so, the un-negated `isEnabled()` keeps the same polarity. I need to confirm this against `AbstractTransactionMonitor2`, because a mistake here silently inverts whether servlet entry rules get registered. The defaults matter as well. `parseIntOrDefault` must return the existing `maxCount` or `sampleInterval` when a property is missing or malformed, just as `parseInt` did. `splitToList` must tolerate null values for the included-names properties.

Inside `applyRules` the structure stays as it is. The state-change test, the register-or-reset branch, the loop over `includedNames` and the dynamic-mode clear are unchanged. The changes are that `isMonitoringRequired()` becomes `isMatchPointEnabled()` and `getInterceptors()` becomes `getProbes()`. The property-change listener keeps its rate-limit updates and swaps only the parsing helper. Other implementers of these base hooks and the snapshot config type need the same treatment, which probably has already happened in the files moving with this one. I still need to check any remaining callers of the old names.

A test should drive the service through `configure` and then `register`, and assert that the rule group is committed with probes when the observable reports enabled. It should also assert that the probes are cleared when the observable is disabled and no endpoint or match-point rules are active. A further test calls `clear()` and verifies that rules are reapplied and that the rule service's `clear()` is invoked. Finally, property updates for max count and sample interval should reach the rate limit, and non-numeric input should leave the previous values in place.